ScanConfig's point listener is declared as a DecodeResult, which is wrong: callers that want to be told about candidate points during a scan cannot pass a ZXing point callback. The listener field, its getter and the two-argument constructor should accept and return a real point callback, so point notifications can reach the decoder.

ScanConfig keeps an inverted flag and a resultPointCallback, and the one-argument constructor passes null for the listener. The class doc calls this field an optional point listener, and the name says resultPointCallback, yet the field, the getter and the two-argument constructor all use DecodeResult. That type probably describes the outcome of a decode, not a hook for reporting points as they are found. As it stands, anything that reads getResultPointCallback() gets the wrong kind of object and cannot forward it where ZXing expects a point callback. The fix is to retype all three places to com.google.zxing.ResultPointCallback, which matches the existing name, and add the import. I am not adding a wrapper or a new interface, because the library type is exactly what the decoding code will consume.

The null default from the one-argument constructor stays, so code that reads the callback must still handle null. Callers of the two-argument constructor and of getResultPointCallback() elsewhere probably pass or expect DecodeResult today. They need a look and have to change to match, since anything left on the old type will not compile. A test should build a ScanConfig with a ResultPointCallback and check that the getter returns the same instance and that isInverted-style access returns the flag. It should also check that the one-argument constructor yields a null callback.